BaseMvpActivity reaches the download library only through short, meaningless names: f_2, f_2.a(...) and f_2.d().c(). Nobody can tell from the code what happens when an activity is created or destroyed. The calls should use the library's documented FileDownloader API, which states plainly what they do, so the lifecycle hooks are readable and maintainable.

Right now onCreate attaches the presenter and then calls f_2.a(getApplication()). onDestroy marks the lifecycle DESTROYED, drops the presenter and calls f_2.d().c(). The class f_2 sits in the com.liulishuo.filedownloader package, so these are probably the library's setup, getImpl and pauseAll. I'll replace them with FileDownloader.setup(getApplication()) and FileDownloader.getImpl().pauseAll(). That makes the intent clear: initialise the downloader with the application context, and pause every download when an activity is destroyed. Wrapping the calls in a local helper would only add another layer. The same sweep is replacing other unreadable names, such as the Gson JsonObject calls and the Glide transform and placeholder calls, so using the real API here fits.

The import has to change to FileDownloader, and any other callers of f_2 still need a look. Pausing all downloads happens in the onDestroy of every activity that extends BaseMvpActivity. That is existing behaviour and I'm keeping it unchanged. A test should check that the activity still builds, that setup runs on create, and that pauseAll runs on destroy.